The Text settings page misbehaves in two ways. If the configured language matches no known language value, the page fails while loading instead of ignoring the mismatch. And the default-model and custom-model options do not stay mutually exclusive. Both should work predictably.

To pick the language, the code walks CteLangCCSIDs.langValues until an entry contains parent.info.language. If the language matches nothing, the index runs past the end of the array and throws ArrayIndexOutOfBoundsException. The catch only takes NullPointerException, so this exception escapes. The catch already does nothing visible and only logs, and an unknown language should be handled the same way. Widening it to a multi-catch keeps that behaviour and needs no change to the loop. Adding a bounds check to the loop is the other option, but it would also need a decision about what the combo shows, which the catch-and-ignore path already avoids.

In the model block, defaultModel.setSelected(false) sits in the else branch, so the default gets cleared exactly when the custom model is not selected. That is backwards. It belongs in the branch where model.isSelected() is true, which is also where the name, file and CCSID fields are enabled. A test should load an unknown language without an exception. It should also check that with model selected, defaultModel ends up unselected and the fields are enabled.